The screen tests each carry their own copies of the same helpers: tapping a grid row, finding which screen an activity started, and faking the camera with a QR image. The copies already drift apart. I want one shared set in the common test base so that new screen tests stay short and behave the same way.

HomeFragmentTest has a private tap(GridView, int) that clicks the row's ll_root and idles, and a static started(Activity, Class). MineFragmentTest has the same tap. Its started(Class) is bound to its own main field, and it also keeps a text helper. MainNewActivityTest has another started, a camera(String) that writes a QR PNG and sets ytrgkj.camera.image, and an @After that clears that property. I'm moving all of this into AppTest. There, started takes the activity explicitly, so MineFragmentTest's calls become started(main, …). I'm also widening tap to take AbsListView, so list screens can use it too. The property cleanup goes into the base teardown, so any test that uses the camera gets cleared without writing its own @After.

Each subclass then drops its copy and the imports that go with it. I'm keeping started as it is: it drains intents until it finds a match, so skipped intents are consumed, and the existing assertions rely on that order. The tests should pass exactly as before. Whether text was still used in MineFragmentTest still needs a look.